The filter screen's view binding wires three buttons, the collection icon, the adjustment icon and the transform button, to listener classes whose names contain a dollar sign and that nothing in the binding declares. The project probably fails to compile here, and the sibling rotate, tailoring and colour-brush bindings have the same problem. Each button should forward its click to the filter controller's onClick with ButterKnife's usual debounce, so a quick double tap does not fire twice. The binding's behaviour and unbind contract should otherwise stay as they are.

Right now the binding constructor looks up the collection, adjustment and transform views with Utils.findRequiredView, casts the first two onto target fields, and calls setOnClickListener on each with a new instance of a class named in the form PhotoFilterController_ViewBinding$CollectionClickListener. The dollar sign is a legal identifier character, so the compiler reads this as a reference to a top-level type with that exact name. I can't find a declaration for any of the three in this file. Whether they exist elsewhere still needs a look, but probably they don't, and that is why the binding doesn't build.

The wanted behaviour is clear from the field descriptions the binding already passes, "method 'onClick'". Each of these views should call PhotoFilterController.onClick with the clicked view. The comments around these bindings say that onClick tells its targets apart by view id, so every listener forwards the same way and the controller does the dispatching. The unbind method already clears each listener with setOnClickListener(null) and nulls the stored view, so I can leave that part alone.

My plan is to declare the three listeners as public static final nested classes inside the binding: AdjustmentClickListener, CollectionClickListener and TransformClickListener. Each extends butterknife.internal.DebouncingOnClickListener, keeps a final reference to the controller and overrides doClick to call controller.onClick(view). The call sites then only need the dollar-prefixed names dropped. I also need to import DebouncingOnClickListener. I looked at two alternatives. Since the three bodies are identical, one shared listener type would do. Anonymous DebouncingOnClickListener subclasses written inline would also work. I'm keeping a separate named class per view because the call sites already name one type per button, and the sibling bindings get the same treatment. Identical shapes across all the bindings are easier to check than a mix of styles.

The one behavioural point is debouncing. DebouncingOnClickListener probably suppresses a click that arrives right after another debounced click, which may apply across listeners and not just per view. That matches how ButterKnife normally binds "method 'onClick'" targets, so it is what I want, but it means a fast tap on transform right after collection may be dropped. The controller reference is stored and never cleared by the listener. Unbind removes the listener from the view, so the view no longer holds the controller through it.

The same fix has to go into PhotoColorBrushController_ViewBinding (left and right tools), PhotoTailoringController_ViewBinding (the switch button) and PhotoRotateController_ViewBinding (centre, left and right tools). Each gets its own nested listeners typed to its own controller, plus the import. Other bindings in the project may use the same unresolved naming and will need a search.

A test should click each of the three filter views and check that PhotoFilterController.onClick runs exactly once with that view, so the id-based dispatch sees the right id. It should check that a second click fired immediately is dropped and that a click after the debounce window goes through. It should also check that after unbind the views have no listener and the binding's view fields are null. At the most basic level, the module has to compile with these bindings in place.